When a high-level viewer joins a live room, nothing marks the arrival, and when a viewer levels up mid-stream the room stays silent. Entrances of high-level users should show a banner with their nickname, and a level-up event should post a line like "小九 升到了13级" in the chat.

Right now the live player room probably ignores both the entrance of a high-level user and the server's onUserLevelIncrease room frame, so viewers never see either. I need to drive the item_user_entry_layout banner on LivePlayerActivity, filling item_user_entry_text with text that starts with the user's nickname, when a user whose level is high enough enters. I also need to turn an onUserLevelIncrease frame carrying uid, nickname and level into a chat line of the form "nickname 升到了level级". Where the level threshold lives, and how a level comes from coins, still needs a look in the rest of the project. The test user is given 12000 coins and is then expected to get the banner.

The banner is probably animated or shown after a delay, so the test advances the main looper in 200 ms steps until the banner is visible. An edge case is the banner's text: I should check it starts with the nickname and not care about the exact wording. The test should pin down three things: the banner becomes visible for a coin-rich second client, the banner text names that client, and a level-increase frame puts the expected line into the chat.